In the topic square screen, scrolling down to load more results after searching drops the search term. The next pages come back unfiltered and get mixed into the filtered list. Loading more should keep using the search text of the current list so pagination stays consistent.

Right now onLoadMore calls getList with an empty string. getList puts that argument into the request's search field, alongside the pet id, currentPage and PAGE_LIMIT. So any page after the first is requested with an empty search, whatever the user typed. currentPage is already carried over between loads, but the search text is not stored anywhere, so onLoadMore has nothing to reuse.

I'll keep the search text in a field that starts as an empty string. I'll set it inside getList rather than in each caller, so every request path records what it asked for, and onLoadMore will pass it back. Doing it in getList also means a new search or a refresh with a different term overwrites it on its own. A test should search for a term, trigger load more, and check that the request for the next page carries the same search value.